ChordListCanvas uses bare integers for MIDP constants. The Back and Exit commands are built with 2 and 7, and the key handler compares game actions against 1, 2, 5, 6 and 8. A reader has to know the lcdui tables to follow the navigation logic. The class should read in terms of the named Command and Canvas constants. Behaviour must stay exactly the same: wrap-around, scrolling, and the listener callbacks.

Right now backCommand is created with type 2 and exitCommand with type 7, which are Command.BACK and Command.EXIT. In keyPressed, getGameAction(keyCode) is checked against 6 or 5 to move forward, 2 or 1 to move back, and 8 to select. In Canvas those values are DOWN, RIGHT, LEFT, UP and FIRE. The code already works. The problem is readability, and the only hints are comments about DOWN and RIGHT and about UP and LEFT. I'll replace each literal with its named constant. The class extends Canvas, so the game actions can be written unqualified. The command types need the Command prefix. Because the constants are compile-time ints with the same values, the generated behaviour shouldn't change. The wrap logic, the paging scroll and the changeSelection/onSelect calls stay untouched.

The same cleanup is going into NavigationCanvas, Painter, RenderFactory, StaffRenderer and the MIDlet's font sizes, so I'm keeping the naming consistent across them. I'll match each number carefully, because mixing up LEFT (2) and UP (1) would silently break navigation. A test should press each direction and FIRE, and check that selection wraps at both ends and that onSelect fires. Ideally it runs before and after the change to confirm nothing shifted.